The insert tasks for WordThree through WordSeven in the word repository each store their DAO in a field named mAsyncTaskDaoThree. That name looks like it was copied from the WordThree task and never updated, and it suggests each task has its own special DAO when they all just hold a plain WordDao. It confuses anyone reading the class. The field in these tasks should have one neutral, consistent name that says what it is. The doc comment on the WordThree task should stop talking about "the field", since that remark no longer fits. Behaviour must not change.

Today insertAsyncTaskThree, insertAsyncTaskFour, insertAsyncTaskFive, insertAsyncTaskSix and insertAsyncTaskSeven are all built the same way. Each is a private static AsyncTask subclass that takes a WordDao in its constructor and stores it in a private field called mAsyncTaskDaoThree. In doInBackground it calls insert(params[0]) on that field. Only the generic parameter type (WordThree, WordFour and so on) differs, and that type decides which DAO insert overload runs. The field name has nothing to do with it. The "Three" suffix in the Four through Seven tasks is plainly a leftover, and even in the Three task it suggests something the code doesn't do.

The fix is to rename the field to mAsyncTaskDao in all five classes, which matches the shape the doc comment attributes to insertAsyncTask. I could name each field after its task (mAsyncTaskDaoFour and so on), but that repeats the same false idea: that each task has its own DAO. A generic name states the truth, which is that this is the shared WordDao. I'm also considering pulling the five classes into one generic task. That would be a bigger refactor, though. The overload choice depends on the static parameter type, so a generic version would need care to keep calling the right insert. I'll leave that out and keep this a pure rename.

Each field is private to its own static nested class, so the rename can't clash across classes or leak outside the enclosing class. Within each class the declaration, the constructor assignment and the use in doInBackground all have to change together. I also need to check the rest of the file for any other place that touches these fields. Because they are private to nested classes, any such use would only be inside the enclosing class. The doc comment on insertAsyncTaskThree currently ends with "not the field". That phrase only made sense as a warning against the misleading name, so I'll drop it and keep the note that the WordThree parameter type picks the insert overload.

Nothing should change at runtime. A test worth keeping runs each of these tasks against a WordDao and checks that the matching entity type reaches the matching insert overload, with exactly one insert per execution. That confirms the overload choice didn't depend on anything touched here.